The class Signed carries redundant (byte[]) casts on values that are already byte arrays. This happens in getSignature and in the sign and verify paths. The casts add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

Today getSignature returns a copy of the signature, or null when none is set, through signature.clone() with an explicit byte[] cast. The sign and verify paths pass tbs.toByteArray() to Crypto.sign and Crypto.verify with the same cast. Since Java 5, clone() on an array returns the array's own type. toByteArray presumably already returns byte[], so the casts do nothing at runtime and only clutter the code. I drop them and leave everything else as it is: the null check in getSignature, the defensive copy, the tbsDecode call before verifying, and the arguments alg and signer.

I should confirm that toByteArray on whatever type tbs has is declared to return byte[]. If it is not, removing the cast would not compile. Other files probably get the same cleanup. Behaviour does not change, so existing tests for sign, verify and getSignature returning a copy (or null) should pass untouched. A successful compile is the main check.